Casts on findViewById results are redundant now that the method is generic. They clutter the wiki screen's code, its adapter and its tests, and may trip lint warnings. Remove them and tidy small needless temporaries so the code reads cleanly, with no change in behaviour.

In WikiFragmentTest, setup casts the result of activity.findViewById(R.id.wiki_list) to ListView, and the search test casts R.id.searchBar to TextView. Both targets are typed variables, so the generic findViewById can infer the type and the casts add nothing. The same pattern shows up in WikiFragment and WikiAdapter, along with a throwaway local in newInstance and one for the Circle drawable. I'm cleaning all of these up together so the style stays consistent.

I only drop casts where the result goes straight into a typed variable or field. Where the call is chained, as in the inline TextView casts before setText in WikiAdapter, inference has nothing to go on, so those casts stay. Behaviour doesn't change, so no new test is needed. The existing tests should still compile and pass: the list waiting for three children, and a case-insensitive search for "HARB" leaving only "Harbour Fighter".